The serializer code in FormulaAuth and the other model classes uses unclear short names: descriptors are built with calls to `l(...)`, and the descriptor accessor returns the opaque type `fh.e_2`. Readers cannot tell what these do. They should use readable kotlinx.serialization names, with serialization behaviour unchanged.

Right now the generated serializer for FormulaAuth builds its PluginGeneratedSerialDescriptor by calling `l("server_info", true)` and `l("user_info", true)`. Those calls register the two optional elements, which become indices 0 and 1. The override `a()` returns the descriptor typed as `fh.e_2`. Neither name says what it is, and the comment about element positions depends on the reader already knowing that `l` adds an element. I'm renaming the call to `addElement` and typing `a()` as `kotlinx.serialization.descriptors.SerialDescriptor`. I'm not adding wrappers or aliases, because the same pattern recurs in AppConfig, Desc, Credits, Category2, Channel2, TvConfig and the enum serializers, and they should all read the same way.

The call order and the optional flags must stay exactly as they are, since index 0 and index 1 line up with `d()`, `e()`, `b()` and the presentFields bits. The descriptor class and the serializer interface also have to expose these names. That probably means changing imports and declarations in files I haven't touched yet, so they still need a look. A test should round-trip FormulaAuth both with and without each key, and check that the element names and indices are unchanged.